In the signature-capture code of the surface water and water body scheme screens, the output stream and byte array have the unclear names GarsOutputStream and GarsPrecision, which say nothing about what they hold. Rename them so the code is readable, with no change in how the signature is encoded, stored or uploaded.

The save routine draws the view and layout_signature_top onto a canvas. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and takes its bytes. It sets signatuBase64 from those bytes with Base64.DEFAULT, then writes the same bytes to StoredPath. The names GarsOutputStream and GarsPrecision are unclear. "Precision" in particular suggests something numeric, when the array is just the compressed JPEG data. I'm renaming them to byteArrayOutputStream and byteArray, which are plain names that match what they hold.

This is a pure rename inside one method, so the order stays as it is: signatuBase64 is still set before the file write, and a failed write still only reaches the catch. The water body screen has the same GarsPrecision array, so I'm renaming it there too to keep both screens alike. Its stream is already called byteArrayOutputStream. No behaviour changes, so no new test is needed beyond confirming it still compiles and the signature still saves.